The generated Hilt component holder, AppApplication_HiltComponents, declares the activity, activity-retained, fragment, view, view-with-fragment, view-model and service subcomponents without their standard Hilt scope annotations. Because of this, any binding annotated with a scope such as @ActivityScoped or @FragmentScoped has no component that accepts it. The graph then either fails to compile or gives each request a fresh instance instead of one shared instance per lifecycle. Each subcomponent should carry the scope Hilt expects for it, so that scoped bindings resolve and hold one instance for the lifetime of their owner.

Right now every nested class in AppApplication_HiltComponents is a Dagger @Subcomponent (or has modules) and implements the matching Hilt component interface. That covers ActivityC with ActivityComponent, ViewC and ViewWithFragmentC with their view components, ViewModelC with ViewModelComponent, FragmentC with FragmentComponent, ActivityRetainedC with ActivityRetainedComponent, and ServiceC with ServiceComponent. None of them carries a scope annotation. Dagger allows a scoped binding only in a component that declares that scope, so an @ActivityScoped or @ViewModelScoped binding anywhere in the installed modules, or on an @Inject constructor, has no valid home.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component. ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses that one scope for both view components. I also need to import the six scope annotations from dagger.hilt.android.scopes. I am not adding custom scopes and I am not removing scoped bindings from modules. Hilt's own runtime and any user code already depend on these exact annotations, so a custom scope would not match their bindings. Stripping scopes would quietly change lifetimes, for example for anything that relies on the RegisterModel view model keys. The SingletonComponent-based top-level component probably needs @Singleton in the same way. That part of the file still needs a look, and I'll make it consistent if it is missing there too.

There is one edge case. Each Hilt component has exactly one scope, so I must not put two different scopes on one class. ViewScoped appearing twice across the two view components is intended. The parent-child order matters too: Dagger rejects a subcomponent that reuses an ancestor's scope. Activity-retained, activity, fragment and view-with-fragment each have a distinct scope along their chain, so that rule holds.

For verification, the project should compile cleanly with an @ActivityScoped binding injected into one of the activities such as LoginActivity. A test should check that two injections inside one activity get the same instance, that a fresh activity gets a new one, and that an @ActivityRetainedScoped object survives a configuration change.